Several adapters and activities open their shared preferences with a bare 0 as the mode argument. The drawer menu adapter does this for its colour, operator and "mainDelegate" stores, and one call site even carries a comment explaining that 0 means private. A reader has to know or look up what the literal stands for. The calls should state their intent through the framework's named mode, uniformly across the app, so that the code reads clearly and lint stops flagging it. The behaviour should not change.

Right now every getSharedPreferences call in DrawerMenuAdapter passes 0 as the mode. That covers createSecondaryColor reading FWL_COLORS, the per-bind read of "mainDelegate" for bookings_url, and the four helpers that read banner and logo strings from FWL_OPERATOR. Zero is exactly the value of Context.MODE_PRIVATE, so the code already behaves as private-mode access. The only problem is that the intent is hidden behind a magic number. The same pattern appears in NewMoreAdapter, MoreTabBarAdapter, OperatorsAdapter and the Deeplink activity. In Deeplink a trailing "0 - for private mode" comment exists only to make up for the literal.

I am replacing each literal with Context.MODE_PRIVATE. Inside the activity I use the inherited MODE_PRIVATE, since it already extends Context and the comment becomes redundant. I considered factoring the repeated FWL_OPERATOR lookups in DrawerMenuAdapter into one shared helper. That would be a larger restructuring than this cleanup needs and would mix a refactor into a readability change, so I keep every call where it is. Context must already be imported in each adapter, because they hold a Context field or parameter. I will still confirm that the import resolves in each file.

Because the constant's value is identical, the preference files, the keys read and the defaults stay exactly as they are. Missing colour components still read as 0 and produce black, and missing strings still come back as null. I should grep the rest of the project for other getSharedPreferences calls that still pass 0, so the convention holds everywhere. No new test is strictly required. If one exists, it should assert that values written to these stores are still read back unchanged, which shows the mode change did not switch which file the code opens.